The important-tab screen still binds its tab pages to the old tab-list model, `position.TabList`, and its `for_.TabItem` entries. The rest of the app now describes these tabs through the menu-group model, where each page is a menu item. As a result, this fragment is out of step with the data it receives. It should read its page list and per-page entries from the menu-group model. Titles, types and ids for page selection and fragment creation must keep working exactly as before.

Right now `ImportantTabFragment` keeps `pageModel` as a `position.TabList`. In three places it pulls a `for_.TabItem` out with `getItem(position)`. Two of them are in the pager listeners. One reads an id and a type for the page, and `onPageSelected` sets `currentTitle` and calls `getOrCreateFragment`. The third is the fallback branch of fragment creation, which reads `pkInfo` before building a `somewhat.NewsListFragment`. The tab data now comes as a `position.MenuGroup` of `for_.MenuItem` entries, so these types no longer match what the loader and the other callers hand over.

The smallest fix is to retype the field to `position.MenuGroup` and the three locals to `for_.MenuItem`. The logic around them stays as it is. That assumes the new group still offers `size()` and `getItem(int)`, and that each item still offers `getString` with the same keys. I'd rather keep those call sites than wrap the new model in an adapter that pretends to be the old list, which would only hide the mismatch. The `position >= 0 && position < pageModel.size()` guards stay, so empty or short groups behave the same. The fallback branch has no guard of its own, so it relies on the caller passing a valid position.

Other files also need changes. Probably `train.TabLoader` or its callback, which assigns `pageModel`. Probably `defensive.TabPagerAdapter` too, if it takes the model, along with any code that still builds a `TabList`. I still need to look at all of these. A test should load a menu group with a few items, select each page, and check that `currentTitle` and the cached fragment type match the item. It should also check that an out-of-range position leaves the defaults untouched.